On the pay-by-reference screen, an unsuccessful server response that is not an authentication failure should show an error dialog. Instead, the app throws, so the user gets no meaningful error explaining what went wrong. It should show a readable error message instead.

In both network callbacks of PayByRefFragment, the final else branch handles non-success responses. That branch calls dialogShowMessage.dialogError(response.body().getMessage()). With Retrofit, an unsuccessful response usually has a null body, because the error payload goes into errorBody. So response.body() is probably null there and the call throws. The surrounding catch then just re-enables the layout through Common.EnableLayout, and the intended error dialog is probably never shown.

The smallest fix is to use response.message(), the HTTP status message, which exists on every response. Parsing errorBody into the app's model would give richer text, but it needs knowledge of the server's error format and a converter. I'm leaving that for later. The branch that opens AuthenticationActivity stays as it is, and both call sites need the same change. A test should mock a non-success response with a null body and check that dialogError gets the status message and that nothing throws.